The Share GUI code is hard to read and risky to change because it is full of bare numbers. Insert status codes, source data types and key index writer exit states are compared as 1 through 5, 2 and 4. A counter is named after SSKs when it actually counts mp3s. There are leftover unused locals, and the missing-config warning is written inline. I want these values to read as what they mean, sharing the meanings the batch inserter already defines, with no change in behaviour. Anyone touching the insert flow should not have to guess what "state 4" is.

Today Share talks to the batch inserter and the key index writer through raw integers. In the status listener, statusToString switches on 1, 2, 3, 4 and 5 to pick LABEL_STARTINGINSERT, LABEL_CHKINSERT, LABEL_INSERTING, LABEL_KEYCOLLISION and LABEL_REQUEUED. The MSK collision check tests `task == mapFile && event.getState() == 4`. Every anonymous InsertTask returns 4 from getSourceMetaDataType, and two of them return 2 from getSourceDataType. The key index wait treats any exit status other than 2 as failure, and the poll timer hides dlgKeyIndex once the status leaves 1. The comments have to explain what those numbers mean, and that is a sign the names are missing.

BatchInserter already has named constants for exactly these values: SOURCE_FILE = 2, SOURCE_TEXT = 4, and STATUS_STARTING through STATUS_REQUEUED as 1 to 5. They are private, though, so callers copied the literals instead. I will make them public and use them from Share. I prefer this to adding a parallel set of constants in Share, because a second copy could drift away from the inserter's own definitions. PutFiles and RowData carry the same literals, so they move to the BatchInserter constants at the same time. RowData needs an import for it. For the key index writer I will compare against KeyIndexWriter.WORKING and KeyIndexWriter.SUCCEEDED. I still need to check that those exist with values 1 and 2 and are visible from Share. If they don't, they have to be defined there first.

The rest of the cleanup is local. The counter nSkKsToInsert counts the mp3 rows queued through inserter.queue, and it feeds `taskCount = ... + 1` and the `> 0` check that picks the first stage. So I rename it to nMp3sToInsert everywhere it appears. The two `final String errorMsg` locals in the failure branch only alias MSG_MSKCOLLISION and MSG_INSERTFAILED, so the messages can go straight into showMessageDialog. `Object ret = null` in saveConfig is never used. The multi-line missing-config text and its title move into MSG_NOCONFIGFILE and LABEL_NOCONFIGFILE next to the other message constants. The text must stay word for word. RowData also stops hard-coding its "Content-Type=audio/mpeg\nEnd\n" metadata and uses Share.MIMEMETADATA_MP3. I need to make sure that constant holds the same string and is reachable from RowData.

The main risk is a wrong mapping that looks right. STATUS_INSERTING_CHK is 2 and SOURCE_FILE is also 2, so I have to pick by meaning and not by value. The collision check must use STATUS_KEY_COLLISION, which is 4, and not SOURCE_TEXT, which is also 4. Because switch labels must be compile-time constants, the public static final ints keep statusToString compiling as a switch. The default branch stays as it is.

Nothing about control flow should change. Task counting, the stage selection and the exit-status failure path, including skipping the warning when the user closed the wait dialog, should all keep their current logic. Only the spelling of the values changes.

A test should check that statusToString returns the same label for each of 1 through 5 as before, and that a state-4 event on mapFile still sets mskKeyCollision. It should also check that RowData and the index and playlist tasks still report 2 and 4 as their source types, with the same MIME metadata string. Finally, the key index dialog should still hide when the status moves off WORKING, and any status other than SUCCEEDED should still trigger abort.